The chat room's message list does not load the way the room expects. The conversation view model merges every page and every incoming message into one whole-list snapshot and reports "loaded" itself. The room's own message loader, however, wants pages one at a time with a label saying whether each is newer or older, and it inserts them into the adapter itself. Pages, new messages and removed messages should each reach the room in a form the loader can use. A message that is already on the list must not show up twice. Media held back until the first page arrives must still be sent.

Right now `observeNewChatMessage` is a `channelFlow` that does everything. It launches a reader on the repository's per-conversation channel and wraps each changed batch as `IndexedList(-1, …)` on `eventChannel`. It calls `startDeleteSync(0)`, then folds every page from `eventChannel` into a local `rows` list by cmid, replacing existing rows and prepending or appending new ones. It runs `updateMessageFlags`, sends a copy of the whole list, and calls `onLoaded` after the first page. `processNewMessages` labels older pages 0 and newer pages -1.

None of that fits the room's loader, `ChatMessagesLoadCoroutine`. The loader collects `IndexedList<ChatMessageEntity>` pages from `viewModel.loadMessagePages(initialCmid, chatId)` and switches on the label, with 1 appending at the end of the adapter and 2 putting a page in front. It calls `updateMessageFlags` on the adapter's messages itself, and it observes removals through `viewModel.observeRemovedMessages(chatId)`. So the merging and the whole-list snapshot belong to the loader and the adapter, not to the view model. Keeping the merge in the view model would also mean two owners of the row order.

I'll split the view model's work to match. `loadMessagePages` sets `conversationId`, starts the delete sync with 0, and emits the `eventChannel` pages unchanged. The only start the room's registry lookup gives when nothing is saved is 0, so `initialCmid` is not used beyond that. `processNewMessages` switches to the loader's labels, 2 for older and 1 for newer, and the doc comments change to match. `observeNewChatMessage` stays as the path for live messages. It still registers the channel in `ChatRoomMsgRepository.convMsgChannels` and still records gap pairs into `messagesToDelete`. It stops feeding `eventChannel` and no longer calls `onLoaded`, since the pages come through the loader now. Each arriving batch is filtered against `chatMessageCache.chatFlows` under a lock on the cache, so a cmid that already has a flow is not sent again. Only the fresh entities are sent, and `onNewMessage` runs only when `isAtBottom()` holds.

The loader also needs some helpers. `checkCancel` calls `ensureActive` on `viewModelScope`, so a page that lands after the view model is cleared ends the load; it ignores its type argument. `observeRemovedMessages` wraps a `ChatMessageChannelCollector` built on a fresh unlimited channel for the conversation. I still need to check what actually feeds that channel, because on its own nothing may ever arrive. `uploadForMediaSource` passes the delayed sources to `sendMediaSources`.

The activity side changes with this. The new-message flow starts the loader in `onStart` through `ChatStartTask`, the recycler gets an explicit `LinearLayoutManager` because the loader casts to one, and the loading adapters and `attachState` become readable from outside. A `refreshListDelayed` debounces redraws after removals. I should also check that every other caller of `observeNewChatMessage` copes with receiving only new entities instead of the full list.

Tests should pin down several things. An older page must carry label 2 and a newer one label 1. An event whose cmid is already in `chatMessageCache.chatFlows` must produce no emission, and an empty batch must produce nothing at all. `onNewMessage` must fire only when at bottom. `onLoaded` must not be called from this path. `loadMessagePages` must emit `eventChannel` pages in order after setting the conversation id. In the loader, a label-1 page must land at the adapter's previous model count.